Confirmation and notice dialogs in the app are built through several near-duplicate classes: PixyAlertDialog, AlertDialog, CommonDialog and CustomAlertDialog, each with its own nested builder. The action-menu API also has inconsistent names. Callers, including the chat item long-press menu and its delete confirmation, should use one consistent dialog builder and action-dialog API. That makes dialog code predictable and keeps future dialog changes in one place.

In the chat item handler, showDeleteConfirm builds its confirmation through PixyAlertDialog.AlertDialogBuilder, with a title, a message and a cancel button. The long-press path creates an ActionDialog with DialogFactory.createActionDialog, attaches menuListener through setListener, lets the item add its menu entries, and then shows the dialog. Other screens do the same job with AlertDialog.newBuilder, CommonDialog.Builder or CustomAlertDialog.AlertDialogBuilder. The builders look interchangeable, and having so many of them is the real problem. I am consolidating on a single AlertDialogBuilder with a nested Builder, DialogFactory.create, and setOnItemClickListener. Adding thin aliases over the old classes would only keep the sprawl alive.

Here the update is mechanical. I change the import, switch to new AlertDialogBuilder.Builder(ctx), and rename the two ActionDialog calls. The chained setTitle, setMessage and setNegativeButton calls stay as they are, so I need to confirm the new Builder still accepts resource ids and returns itself. Every other caller, such as call-log items, text message items and BaseActivity, changes together in the same way. I should also check that nothing still imports the retired dialog classes. A test should long-press a chat item, check that the menu items appear and route clicks to menuListener, and check that the delete confirmation still shows its title, message and cancel button.